When a song is started on the camera from the music library, for example a chart song, the player screen never shows which song is playing. The device's status reply carries only a number that reaches the screens: the play state. The title, singer, album, play mode, position and length are all lost. Replies to the album voice request are also handled as if they were track lists. The player screens should show the song the camera reports, with its details. Album voice data should reach the screens as its own kind of data, kept apart from song and list results.

Today, in the music decoding switch, a MUSIC_GET_STATUS reply only hands the first little-endian int of the body to music.onVolume, or -1 if the body is shorter than 4 bytes. That int is really the play state: 0 playing, 1 paused, 2 stopped. The rest of the reply is dropped, so the player screen has nothing to put in its current song field. Separately, MUSIC_GET_ALBUM_VOICE falls through with MUSIC_GET_SONG and MUSIC_GET_LIST into onTrackData. Its payload is probably not track rows, so it should not be mixed into track results.

My plan is to decode the full status record here in MyCamera, next to the other command decoding, instead of passing raw bytes to each screen to parse. The layout is fixed: state at 0, mode at 4, song id at 8, its type at 12, second reached at 16, length at 20. Then come three fixed-width text fields: title from 24 to 88, singer from 88 to 120, album from 120 to 184. I fill a DeviceMusicInfo with these values and tag it with mDevUID so a screen can tell which camera is reporting. I hand it on through a new onMusicInfo callback. Keeping the byte offsets in one private helper keeps them out of the activities. For the state value, existing screens read it from onVolume and others will read it from a new onDeviceName(state, uid), so I send it through both and note in a comment that either carries the state. Album voice gets its own onLyricData branch.

For edge cases, the record is decoded only when the body holds at least 184 bytes. A shorter reply still delivers the state through both callbacks, and a body under 4 bytes still yields -1, the same as today. The text fields are cut with Arrays.copyOfRange and turned into strings by StringUtils.getStringFromByte. I still need to check that it stops at the first zero byte, so that padded titles compare equal to the album title.

Other pieces have to change too. The music callback interface needs onMusicInfo, onDeviceName and onLyricData, and every implementer needs them, probably with empty defaults where a screen does not care. The player screens need to fill cur_music_name_tv from the song name. A test should open the library on a camera of version 12, open the new-songs chart and wait for ten rows. It should then click the top row to play it and assert that cur_music_name_tv ends up showing that row's album title.